Rotating the screen while the password reset dialog is open on the sign-in screen breaks it. The system recreates the dialog and the activity, and the dialog cannot survive that or act on the new screen. It should keep working after rotation, for example by showing the reset error.

ResetPasswordDialog currently takes the UserAuthActivity as a constructor argument and keeps it in view. When the system recreates a DialogFragment after a configuration change, it uses the no-argument constructor. This class has none, so restoring it probably fails outright. Even if it were restored, the stored reference would point at the destroyed activity. I'll give the class no constructor parameters and turn view into a computed property that returns requireActivity() cast to UserAuthActivity. The existing this.view uses inside onCreateDialog then keep compiling and always reach the current host. I'm not saving a reference in onAttach, because reading it on demand is simpler and can't go stale.

UserAuthActivity must then call ResetPasswordDialog() with no arguments. The comment about the shadowed local view needs updating too. RateAppDialog, TariffAdviceListDialogFragment and CriticalErrorAlert have the same flaw, so they get the same treatment, except that CriticalErrorAlert keeps a secondary constructor that puts resId into its arguments. A test should open the dialog, turn the screen, find the fragment by the "resetPassword" tag, press send, and expect the reset_password_error toast.